HistoryDetailFragment and its sibling screens still call the old snackbar helper and the old fragment-to-activity accessor. Both have since been renamed or replaced across the project. These screens need to be brought in line so the module compiles again and snackbars and the loading indicator keep working.

Right now HistoryDetailFragment imports SnackBarHelper and shows messages through SnackBarHelper.show(message, viewSnack). setLoading hands getLifecycleActivity() to MainActivity.showLoading. The helper class is now SnackbarHelper, with a lowercase "b", and its entry point is showSnackbar(message, view). The fragment should use the standard getActivity() to reach its host. The same update is going on in BalanceFragment, while HistoryFiltersFragment needs only the accessor change and PaymentMethodActivity only the snackbar change. I'm doing a straight rename of each call site rather than adding a wrapper or an alias for the old names, so the codebase ends up with a single spelling.

The SnackBarMessage import stays unchanged. Only the helper is renamed. getActivity() can return null if the fragment is detached. Whether showLoading copes with a null activity still needs a look. setLoading also passes a Boolean that may be null, as it did before. A useful test would check that a posted SnackBarMessage reaches showSnackbar with viewSnack, and that the loading flag reaches MainActivity.